When dragging an item near the top or bottom edge of the sequence-and-ordering screen, the scroll view jumps too far. Near the top it snaps all the way back, and near the bottom it lurches by a large amount. Auto-scroll during a drag should move gradually, so users can place items precisely.

In the drag handling, I compute translateY as the touch's Y in the view's parent (v.getY() plus event.getY()) minus mScrollDistance. When translateY is below 200 the code calls smoothScrollBy(0, -mScrollDistance), which undoes the whole current offset and sends the view to the top. When translateY + 100 exceeds 500 it scrolls down by translateY itself, which can be several hundred pixels. Because drag events fire repeatedly, every event triggers one of these large jumps. The scroll amount depends on position, when it should be a small increment.

I'll switch both directions to a fixed step taken from the existing R.dimen._10sdp resource through getDimensionPixelSize, so it scales with screen density. Repeated events then produce steady scrolling. I'm keeping the trigger thresholds as they are. A test should check that one drag event near either edge scrolls by exactly one step in the right direction, and that a position between the thresholds does not scroll.